The language picker dialog's binding and the profile bindings each repeat the same set of do-nothing overrides of the data-binding base class: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the root tag setup. None of these layouts use expressions, variables or observers. The picker binding should drop that boilerplate and rely on one shared base for static, find-by-id bindings, so behaviour stays the same but there is only one place to maintain.

DialogBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), assigns the root to sheetContainer, looks up the other views with findViewById, clears the root tag and then calls setRootTag(root). After that it overrides five abstract methods with empty bodies or by returning false. ViewsBinding in the profile code does exactly the same thing, passing a null component. Because that copy exists in two places, I am moving it into a shared PlainBinding base that both classes extend. That base takes the component and the root, sets the root tag itself, and holds the no-op overrides once. I am not making DialogBinding extend ViewsBinding. That class is scoped to the profile part, and its constructor takes no component and always passes null, whereas the picker must still forward its bindingComponent.

After the change, DialogBinding only declares its fields and resolves them. It keeps root.setTag(null) and calls super(bindingComponent, root). I need to confirm that PlainBinding's constructor still calls setRootTag(root) and passes 0 as the observable-field count. Otherwise, helpers that look up the binding from the root view would break. The ViewDataBinding import goes away here. A useful test inflates the picker layout, builds the binding and checks two things: that the root view maps back to the binding, and that hasPendingBindings is false.